The "Photo_OriginalPicture" click event is reported whenever the original-size button state is refreshed, such as during init and on selection changes, not only when the user taps it. This inflates the metric. It should be reported once per actual user toggle.

Right now `userTrackProvider.ctrlClick("Photo_OriginalPicture","")` runs in the routine that refreshes the original-size option. It runs after the `enableOriginal` check and before the routine decides whether `mLeftButton` is hidden for an empty `selectedList`. Its own comment admits that it runs on init and on every selection change. So the counted "clicks" are mostly programmatic refreshes, not user intent. The tap path, which flips `chooseOriginal` and calls `changeSendOrignalState()`, is where a real click happens.

I'll drop the call from the refresh routine and log it in the tap path, just before `chooseOriginal` is flipped. Because it goes after that path's early return, taps that bail out are not counted. That fits, since nothing toggles in that case. Moving it is simpler than adding a "was this user-initiated" flag to the refresh routine. The refresh behaviour itself, button visibility and state, stays untouched. A test should check that opening the gallery and changing the selection emit no event, and that each tap that toggles emits exactly one.